The shared activity base class stores its ThemeResources singleton in a field named `preferences`. That name misleads readers: it looks like user settings, when it actually supplies theme icons, colours and backgrounds. The field should be renamed to say what it holds, and every subclass should follow suit.

In GenericInformActivity the protected field `preferences` is typed ThemeResources and is filled from ThemeResources.getInstance(). It sits next to `settings`, which is the AppSettings instance, so "preferences" reads as if it were app settings. Every use of it asks for theme-specific resources, such as getControlBackground, getDefaultTextColor, the chart and details icons, and getColorMap. I am renaming the field to `themeResources` so the name matches its type and what it is for. The class itself stays the same; wrapping it or moving the lookups would be a larger change than a naming problem needs.

Because the field is protected, every subclass reads it directly. That means ProjectActivity's initGestureDetector, ChartsActivity's loadColors and chart setup, and InformActivity's icon, colour and table-background code all have to switch to the new name together, or the build breaks. Any other subclass that still uses `preferences` probably needs the same change, and a project-wide search should catch it. Behaviour does not change. The compiler is the real check, and a quick look at the themed charts can confirm the icons and colours are still applied.